The dashboard's delayed-KOT polling has two problems. If the device is offline when a poll comes due, it shows the "Please connect to Internet" toast and then never polls again, so delayed orders go unannounced after the connection returns. After sign-out the polling keeps running, and it can still announce delays for a user who has logged out. Polling should resume after an outage and should stop at logout.

Right now getOnlinePartnerOrderList restarts Constants.Alerttimer only on the success paths that reach Alerttimer.start(). When Constants.Internet is false, the else branch shows a toast and returns, so the timer stays stopped and polling ends for good. The comments say this outright. The logout handler clears the SharedPreferences and goes to LoginActivity, but it never touches the timer. The timer is a shared static in Constants, so it probably outlives the activity and can fire once more and ask the server about delayed KOTs for nobody.

The fix is to call Alerttimer.start() in the offline branch, so the next tick checks the connection again. I also call Alerttimer.cancel() in the logout branch, after the editor commit and before the toast. I am not changing the empty-Data, blocked-license or parse-error paths; they still leave the timer stopped. I will update both comments so they say which paths restart it, including the offline one.

Tests should cover two cases. First, going offline for a poll interval shows the toast, and once the network is back a late KOT is still reported with the "1 KOT's delayed." dialog. Second, after logout a late KOT leads to no dialog and tv_Delay stays empty, even after a minute of idle time.